Opening Diagnosis from the home menu before any camera has ever connected crashes or fails to show its items. The screen decides whether to hide the result layer by reading the current device's sub-vendor, and there is no current device yet. Diagnosis should open and list its items anyway.

In DiagnosisBundle there are three places, including initViewPager and the fragment's view setup, that call LitePreference.getCurrentDevice(getActivity()).getSubVendor() to check for "Australia". On a fresh start, with no camera connected, getCurrentDevice probably returns null, so that call throws and Diagnosis never loads. Guarding each spot with a null check would work. I'd rather ask the hosting ConnectActivity for getSubVendor(), though, because that gives one source of the answer whether or not a device exists. I still need to confirm that ConnectActivity.getSubVendor copes with a missing device, and that every activity hosting these fragments really is a ConnectActivity, since the cast depends on it.

The test should walk the real path. It launches MainActivity, picks the first item in the start dialog, follows into HomeActivity, taps main_menu_diagnosis and follows into DiagnosisActivity. Then it waits until mItems is no longer null and asserts that getCurrentDevice is still null, so the test really runs with no device present.